The eraser's save path in ViewActionRunnable uses bare literals: the private-directory mode passed to getDir is a raw 0, and the result code sent back to the opening fragment is a raw -1, with only a comment explaining it. This is hard to read and easy to get wrong. The same values should be written as the named Android constants, with no change in behaviour.

Right now, when the eraser's done action runs, the code gets a ContextWrapper around the fragment's activity and calls getDir("ProfilePicMaker", 0). It writes temp_bitmap_eraser.png there, pops the eraser off the back stack, and calls the target fragment's onActivityResult with the saved request code, -1, and an Intent holding the "EraserPath" extra. Both literals are correct. Zero is the private file mode and -1 is Activity.RESULT_OK. But a reader only learns the second from a comment, and learns nothing about the first. I'll use Context.MODE_PRIVATE and Activity.RESULT_OK, add the two imports, and cut the comment's note about -1, since the constant now says it.

I'm not swapping the target-fragment callback for another delivery mechanism. That would change behaviour, and this cleanup is naming only. The constants compile to the same values, so the directory, file name, extra and request code all stay as they are. The opener's onActivityResult handling still needs a look, in case it compares against a literal -1; it would still work, but it should match. A test should pin down that the result reaches the target with RESULT_OK and the directory path, after the eraser is popped.